The word list offers no way to study words as cards. On a phone there is nothing in the list's overflow menu to flip through the notebook one card at a time. On a foldable or other wide screen, tapping a word in the list does nothing beside it, although the screen has room for a card pane next to the list. What I want is a card mode that opens from the list menu: at the word I last tapped, or else at where I last stopped studying. On a wide screen, tapping a word should show its card in the pane beside the list.

Today WordListScreen hands its items a preview callback that does nothing. The normal item gets onPreviewEntry = {}, and the draggable item gets null in the same slot. A tap on a word therefore only does what the item handles itself, like reveal and the lastClickedEntryId bookkeeping. The overflow menu has entries for definitions, sorting, multi-select and moving or favoriting the whole notebook, but none for cards. The view model now has a card flow with openCard(id, fromList), and the root screen renders CardModeScreen in the detail pane of FoldableDualPaneRow whenever card is non-null in split view. So the list only needs to call into openCard.

I want to gate the tap behaviour on LocalFoldableLayout.current.shouldUseDualPane. I build the preview lambda once as a nullable ((Long) -> Unit)? that calls model.openCard(id, true) in dual-pane mode and is null otherwise. That fits the draggable item, which already takes a nullable callback where it gets null today. The normal item gets { preview?.invoke(it.id) }. On a phone a tap stays as it is now. I pass true for fromList because the user picked this word explicitly, so the saved study position must not override it.

The menu entry "卡片模式" appears only when words is non-empty, like "多选", so words.first() is safe. It opens at lastClickedEntryId.value if there is one and passes fromList as whether that value is non-null. When nothing was tapped, openCard falls back to the saved StudyScene word, but only if that word is still in the list, and otherwise to the first word. That fallback lives in the view model, so the list doesn't need to know about study scenes. On a phone, opening card mode this way presumably shows a full-screen card overlay. That routing lives outside this file and still needs a look to confirm it reacts to card outside split view.

Edge cases: in split view the root also calls an opener on words changes, so a list tap must win over it. That is why fromList is true here. If the tapped word disappears, for example after a delete, the card id becomes stale, and CardModeScreen coerces a missing index to 0. Tests should check three things. In dual pane, tapping a word sets model.card to that id even when a different saved study scene exists. In single pane, a tap leaves card null. The menu item opens at the last tapped word, or at the saved scene word when nothing was tapped and that word still exists, or else at the first word.